The application class starts the reader engine through a class named `e`, calling `ye()` and `a(this)`. These names say nothing about what they do, so startup is hard to read and maintain. Startup should call the reader's bootstrap under clear names and behave exactly as it does now.

Today the application constructor creates an instance of `org.geometerplus.zlibrary.ui.android.app.e` and discards it. In `onCreate` it gets the shared instance through `e.ye()` and initializes it with `a(this)`. The names make it unclear that this object is the reader's bootstrap singleton, or that `a` is its init step. Other screens are getting the same treatment, with readable names for `AndroidLibrary.getInstance()`, `Library.setSyncing`, `AppPaths.getSdcardPath()` and `isMultiCards()`. So here I want to use the same class under a descriptive name, `ReaderBootstrap`, with `getInstance()` and `init(Application)`.

The order has to stay as it is. The constructor still runs `new ReaderBootstrap()` before `onCreate`, and `init(this)` still runs right after `super.onCreate()` and before `ProductConfig` is read. The no-argument constructor probably registers the singleton, so I keep that call rather than drop it. I am only renaming here. Any other callers of the old names elsewhere in the project still need a look. A test should check that `getInstance()` returns a non-null instance after the application is constructed, and that `init` runs once before config values are put.